When requesting a physical card in the app, the category picker sheet is fed only from the filtered categories. The regular category list never reaches it. The sheet should show the categories a user can pick from, so that choosing "Meals" and submitting the request form works.

The sheet subscribes twice to getFilteredCategoriesValue(): once with onPhysicalCategories and once with onCategories. So both handlers get the same filtered list, and the onCategories path never sees the view model's own category list. The comment above says both lists feed the same adapter and whichever emits last decides what is shown. With one source behind both handlers, that design doesn't hold. The second observer looks like a copy-paste slip. The fix is to point it at getCategoriesLive(), keeping the same view lifecycle owner, instead of changing the adapter or merging the lists.

The adapter is still assigned after observe(), which stays fine because delivery waits for the started lifecycle. I should check that getCategoriesLive() exists on the view model and emits a list that onCategories accepts. A test should open the in-app request form from the add-card sheet, open the category sheet, tap a category such as "Meals", and confirm the sheet closes and the request completes.